The base activity's permission dialog is still built on an in-house request handler, while the rest of the app is moving to the PermissionX library. Its state is also hard for subclasses to use: the places service is private, and the user model is a lateinit that throws if it is read before the user has loaded. Screens such as the group screen and their helper handlers need to reach the session, the ad settings, the user and the places service directly. Permission requests should go through PermissionX while keeping the same positive/negative labels and result callback.

Today showSelectionDialog makes a TaggedHandler(0), attaches the activity to it, and builds a request from the raw permission list. It then gives that request two AuthModule callbacks, one for the positive label and one for the negative, and fires it with an IndexedCallbackHolder at index 0. The fields are locked down: appDependency is a private delegated inject(), and userModel is lateinit, so any early read throws. The user collector in onCreate is launched through observeUser(this@BaseActivity).

I am replacing the handler with PermissionX.init(activity).permissions(...). Its list parameter is ArrayList<*>, so I map each element with toString() to get strings. The positive label goes into onExplainRequestReason and the negative label into onForwardToSettings, each wrapped in a DialogActionHandler with this activity. The result still goes to request(IndexedCallbackHolder(0, onPermissionsResult)). IndexedCallbackHolder and DialogActionHandler still need a look to confirm they fit the callback types PermissionX expects. I am keeping the one-line signature so existing callers don't change. BaseFragment is moving to PermissionX at the same time, so both bases will share one mechanism.

For subclass access, I make appDependency a public Lazy<PlacesService> from inject(). That keeps it lazy while letting outside handlers reach it. userModel becomes a nullable var defaulting to null, and I add a currentUser alongside it. Callers that relied on the lateinit will now need null handling, so their uses need checking. I also add thin accessors that return adManager under the session and helper names, and mainViewModel under the ad-settings names, for code that expects those names. The collector launch switches to collectStateFlow(this@BaseActivity). Where that function is defined, and whether it fills userModel, still needs confirming.

A test should check four things. The explain-reason callback carries the positive label and the forward-to-settings callback carries the negative one. The result reaches onPermissionsResult through the holder at index 0. Non-string list elements arrive as their string form. And userModel reads as null, not throwing, before any user has been collected.